When the SDK setting for texture playback is turned on, the video view's media player is a texture wrapper around the IJK player, not the IJK player itself. Every feature that needs the IJK player directly then breaks with a class cast failure. That covers cache and bitrate statistics, frame rates, track selection, IJK options, recording start and stop, background switching, buffer clearing, media info and the catch-up-to-live logic. These features should work the same whether texture playback is enabled or not, so apps can turn the setting on without losing them.

Right now the view keeps a single `mediaPlayer` field of type `IMediaPlayer`. Where the player is built, the IjkMediaPlayer is wrapped in a `TextureMediaPlayer` when `sdkSettings.isUsingTextureMediaPlayer()` returns true. The comment there even notes that the other methods cast `mediaPlayer` to `IjkMediaPlayer` directly. Those casts are spread across the class. They appear in the live-delay runnable, both record-stop paths, `setBackground`, the SAR getters, the frame-rate and TCP speed getters, `setIjkOption`, `getMediaMetaEntry`, `clearAVBuffer2`, the track selectors, the cached-duration, byte and packet getters, `getBitRate`, `getTotalLoadedData` and the recording start path. With texture playback on, each of these casts throws ClassCastException, because the object is the wrapper.

The cause is that the wrapping changes the runtime type while every caller still assumes it never does. The fix is to unwrap in one place. I'll add a private helper that reads `this.mediaPlayer`, unwraps it through `getInternalMediaPlayer()` if it is a `TextureMediaPlayer`, and casts the result to `IjkMediaPlayer`. Every cast site then calls that helper. I'll also update the comment where the wrapper is created so it no longer says the other methods cast directly.

I considered keeping a second field that holds the raw IjkMediaPlayer beside `mediaPlayer`. That needs both fields set and cleared together wherever the player is created and released, and they could drift apart. Deriving the IjkMediaPlayer from `mediaPlayer` on each call avoids that. Another option is to turn the wrapper off, but that defeats the setting. Pushing IJK-specific methods into `TextureMediaPlayer` would spread the problem into another class for no gain.

For edge cases, the helper does not check for null. If `mediaPlayer` is null, `instanceof` is false and the cast of null yields null. So each caller's existing `mediaPlayer == null` guard still matters and stays as it is. The live-delay runnable already checks `mediaPlayer != null` before the call. The two record-stop paths and the recording start path call the helper without a null check visible in those lines, as they do today, so I'll probably want to confirm their earlier guards. I'm assuming `getInternalMediaPlayer()` on the wrapper returns the inner IMediaPlayer, and that it is always an IjkMediaPlayer in this class. Both should be checked in the wrapper and the construction code. If another player type ever got wrapped, the cast would still fail, but no worse than today.

Nothing outside this file needs to change, since the helper is private and public signatures stay the same. I'll search the file for any remaining `(IjkMediaPlayer)` cast on `mediaPlayer` so none is missed.

For tests, I'd build the view with texture playback enabled and call a sample of the affected methods: `getVideoCachedDuration`, `getBitRate`, `selectTrack`, `setIjkOption`, `getMediaMetaEntry`, a recording start and stop, and `setBackground`. None of them should throw, and each should reach the inner player. The same calls should behave as before with texture playback off. The null-player paths should keep returning their defaults, such as 0, -1, 0.0f or null.